EmptyObservableList derives from Options, an unrelated class in app.lists that takes a size argument. An empty change-aware list should be a plain read-only list, built on the standard Kotlin AbstractList like other read-only lists in the collection package, and no longer tied to that class.

Today EmptyObservableList extends Options and calls super(0) from its constructor. Its own getSize already returns the size, and per its doc comment any get throws and observers are never called. Options seems to be used only as a read-only list base, and inheriting from it drags in an import from app.lists with no clear meaning. SceneList has the same problem and is moving to kotlin.collections.AbstractList as well. I'll make the same switch here, so the import changes and the constructor calls the no-argument super(). I keep the class rather than reaching for kotlin's EmptyList, because this one must also satisfy ChangeAwareList.

AbstractList should use the getSize and get this class already overrides. I still need to check that no caller treats an EmptyObservableList as an Options. A test should pin down that size is 0, that isEmpty is true, that get(0) throws, and that subscribing returns a closeable whose handler never fires.